The parcel creator for field map pairs reads its Parcel with single-letter calls on a class called zza: a, d, k, b, plus an exception type zza_2. Nothing in those names says what each call reads or checks, so the header validation, the int and string reads, the nested field read, the skipping of unknown ids and the overread error are hard to review. The calls should carry descriptive names, and behaviour must stay exactly the same.

Right now createFromParcel in FieldMapPairCreator gets end from zza.a(parcel) and loops while the data position is below end. It dispatches on the low 16 bits of each field header. Id 1 goes through zza.d for versionCode, id 2 through zza.k for key, and id 3 through the three-argument zza.a with FastJsonResponse.Field.CREATOR. Every other id goes to zza.b. If the position does not land exactly on end, it throws zza.zza_2 with an "Overread allowed size end=" message. The logic is fine; the trouble is that the names hide what each call does. zza.a is even overloaded, once for the header and once for a nested parcelable.

The other creators (FieldCreator, FieldMappingDictionaryCreator, ConverterWrapperCreator, SafeParcelResponseCreator) move to the descriptively named SafeParcelReader in the same package. I'll do the same here so they all stay consistent: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and SafeParcelReader.ParseException. A local wrapper of my own would just add a second vocabulary. The import changes to match.

Nothing about the control flow changes. The switch on 0xFFFF & fieldHeader, the final position check, the message text and the FieldMapPair built with a possibly null key or field all stay the same. Some comments elsewhere named zza.b, and those already name skipUnknownField; the other files shown no longer refer to zza. A round-trip test should write a pair, read it back, and confirm unknown ids are skipped and an overread still throws ParseException.